The helpers that decode a correctly oriented bitmap from a Uri or a file path can fail when the decoded bitmap reports no pixel config, because the rotated copy is then created with a missing config. Both helpers should always return a usable bitmap. The file should also build against the project's Kotlin-pair size helper.

Both `Uri.decodeFixedBitmap()` and `String.decodeFixedBitmap()` apply the EXIF matrix by drawing into a fresh bitmap made with `Bitmap.createBitmap(width, height, bitmap.config)`. `Bitmap.getConfig()` may return null, for example for formats it cannot describe. Kotlin probably sees it as nullable under the current SDK, so passing it straight through either fails to compile or throws at runtime. I will fall back to `Bitmap.Config.ARGB_8888` with an elvis operator in both places. ARGB_8888 is the usual default and keeps alpha, so the drawn result looks the same. I am not mapping every possible source config, because the copy only has to hold the drawn pixels. Where the config is known, the copy keeps it.

The path variant gets its target size from `NumberUtil.adjustToRectInSide`, which now returns `kotlin.Pair`. The `android.util.Pair` import would clash with that type, so it goes. The `.first` and `.second` reads still work as written. A test should decode a rotated JPEG through each helper and check the swapped dimensions and a non-null result. If possible, it should also cover a source whose config is null.